The listening service repeats the same small pieces in several places. The "Хорошо, не записываю." refusal appears three times in the draft-confirmation dialog. The "sender: explained text" announcement for incoming messages is built three times. The read-microphone-and-convert-to-float step is written out twice, once in the wake-word loop and once in phrase recognition. Any change to a phrase or to audio handling now has to be made in every copy, and the copies can drift apart. I want each of these to be defined once, with no change to what the user hears or how listening behaves.

Right now, `zapisat` in the companion runs the "Записываю… Верно?" dialog. It returns the literal "Хорошо, не записываю." in three branches: on OTMENA or `otmenaZapisi`, when the re-dictated case can't be understood after ZANOVO, and on NET. `vkhodyashchee` builds `"${v.ot}: ${Mediya.obyasnit(v.tekst)}"` three times. One is the plain announcement, one is the voice-mode "Ответ?" prompt, and one is the "Ответить?" prompt. In the service itself, the wake-word loop and `uslyshat` each call `rec.read(buf, 0, buf.size)`, skip when n <= 0, and build `FloatArray(n) { buf[it] / 32768f }`.

Nothing is broken. The concern is duplication. If someone retunes the refusal wording, or changes how a message is introduced, or changes how samples are normalised, a missed copy gives inconsistent speech or inconsistent audio between wake-word detection and speech recognition. That last one would be hard to notice.

For the strings, I'll use local vals: `otkaz` in `zapisat` and `soobshchenie` in `vkhodyashchee`. They belong to single functions, so constants at class level would be overkill. `soobshchenie` calls `Mediya.obyasnit` eagerly, even on the early-return path where `v.ot` is blank or it's a call, and that message isn't used there. That's probably harmless if `obyasnit` is a pure text transform, but I should check it has no side effects or cost that matters. If it does, I'll make the val lazy or inline it again. Keeping `return skazat(if (...) v.tekst else soobshchenie)` leaves the branch logic as it is. The voice prompts become `"$soobshchenie Ответ?"` and `"$soobshchenie Ответить?"`, which produce the same text as before.

For audio, I'll add a private method `kusok(rec)` that returns the normalised FloatArray, or null when nothing was read. Each caller then uses `kusok(rec) ?: continue`. That keeps the existing skip semantics exactly. In the wake-word loop the `continue` still comes before `Sluh.uroven` and `acceptWaveform`, so `maxOf` never sees an empty array. In `uslyshat`, `continue` inside the argument expression of `acceptWaveform` is legal Kotlin: it evaluates to Nothing and jumps to the next iteration of the while loop before the call. So the timeout, `poka()` and endpoint checks behave as before. `kusok` has to be an instance method because `buf` is a service field. Both callers are already instance code, so that fits.

I could have the helper return an empty array instead of null. I prefer not to: callers would need their own emptiness check, and `maxOf` on an empty array throws, so null with elvis is clearer. I'll also keep `buf` shared rather than allocate per call, to avoid garbage in a tight audio loop. The KDoc describes the chunk as 0.1 s; that presumably matches how `buf` is sized elsewhere, and I should confirm it.

Nothing else in the file needs to follow. No signatures visible to other code change, because `kusok` is private and the vals are local.

For tests, the dialog functions take `skazat` and `slushat` lambdas, so they can be driven with fakes. Feeding NET, a cancel phrase, or ZANOVO followed by unintelligible text should each produce "Хорошо, не записываю." spoken once and returned. For `vkhodyashchee`, I'd check the exact prompts in voice and non-voice modes, and the plain announcement when `slushat` is null. I'd also check that a blank sender or a call still speaks only `v.tekst`. `kusok` depends on AudioRecord, so the useful check is probably manual: wake-word detection and the level meter still work, and `uslyshat` still ends on endpoint or after the 8 seconds.